In MatchCenterFragment's initGameCommon, the home and visitor team logos load through two temporary locals, tmpHomeTeam and tmpVisitorTeam, that exist only to be read once each. The names are noisy and add nothing. Tidy this so the header setup reads directly from the game, with no change in behaviour.

initGameCommon runs on every Success to refresh the match header. It copies game.homeTeam and game.visitorTeam into tmpHomeTeam and tmpVisitorTeam, then passes each one's image to GlideLoaderUtils.loadCenterInside for the matching logo ImageView. Neither local is used anywhere else in the lines I'm working with. The later code, such as the isFuture check that puts game.location into the score slot, reads game directly. I'll drop the locals and pass game.homeTeam.image and game.visitorTeam.image inline, which makes the two logo calls match that style.

This is purely a readability change. Reading a property inline against once through a local is the same here, because the values come from the same game argument within one synchronous call. Nothing else needs to change. No test should need updating: the header still has to show both logos and, for future games, the location. A quick manual check of the match center header is enough.